The resend-code countdown in LoginCodeActivity is hard to follow. The doc comment on isSmsAble says it starts false, but the field is initialised to true. The tick callback also names whole seconds "millis". The comment and name should match the behaviour so later edits don't go wrong.

Right now isSmsAble is declared as true, yet its doc comment says it "starts false and only becomes true when the 60-second countdown ends." Inside the timer's tick callback it is set to false on every tick. So the real behaviour is this: the flag is true before any countdown, false while the countdown runs, and true again when it ends, probably set back in onFinish, which I should check. I'll rewrite the comment to say that, and not change the initial value, because changing it would block the first send.

In the same callback, millisUntilFinished / 1000 goes into a local called millis and is shown with an "s" suffix. The value is in seconds, so I'll rename the local to seconds. The displayed text stays exactly the same.

Neither change affects behaviour, so no test is needed. If one is added anyway, it should show that the first tap on resend works and that taps during the countdown are ignored.